The name viewById is used across the app for unrelated things. In CustomerFragment, the close buttons of the project, stage and personnel popups are held in locals called viewById1 and viewById. Elsewhere, several activities and WorkFragment have a public static field of the same name that anchors popups, and adapters use it for a photo view or a name label. Reading the popup code, it is easy to mistake a local close button for one of those shared static anchors. The names should say what each view is, with no change in behaviour.

In CustomerFragment, each of the three popup builders inflates its own layout (popView2, popView, popView1). Each looks up R.id.dissmie as an ImageView and gives it a click listener that sets attributes.alpha back to 1f and closes the window. Two of these locals are named viewById1 and one is named viewById. Those are also the names of the public static anchor fields in WorkMessgeActivity, WorkImActivity and WorkFragment. A reader can easily think the close button is tied to that shared state, even though each local lives only inside its own method.

I will name each local after the view id it holds: dissmie in the project and stage popups, and dissmie1 in the personnel popup. The spelling matches R.id.dissmie, so a search for the id finds the variable too. I considered a more descriptive name such as closeButton, but keeping the resource name makes the tie to the layout plain. I will not rename the id itself, because that means editing layout XML for a cosmetic gain. I give the personnel popup the suffix 1 because its method already has a parallel naming scheme (popView1, dw1), and the suffix keeps it in step with that.

These are local variables, so nothing outside these methods refers to them. The anonymous listeners use only the local they are attached to, so each rename stays within one method. The static fields in the other classes are renamed to popupAnchor, and their users need updating as well. WorkFragment's showAsDropDown already has that update. Other readers of those statics, possibly including this fragment, still need a look. The public static viewById1 field stays as it is. No test can observe a rename of locals. The check is that the project still compiles and that each popup's close button still restores alpha and closes the window.